The marker-drawing helper is called differently from one adapter to the next. Here it is getDrawable and setLoader, elsewhere createDrawable, setIconCallback or render. The point list should use the same build and filter-callback calls as the other call sites, so that all icon rendering goes through one consistent interface.

In PointAdapter the row binding sets the point on iconHelper, applies MarkerBackgrounds with index 0 and sets the icon size. It then takes the drawable through getDrawable() and puts it as the left compound drawable of the text view. setLoader forwards a FilterCallback<Object> through iconHelper.setLoader. The sibling call sites are being moved to a single pair of names, build() and setFilterCallback. That covers PointViewHolder, SuggestionAdapter, PublicTransitRoute and the new GenericPresenter. The old method names will probably stop existing on the helper, so this class has to follow or it will not compile.

I keep PointAdapter's own public setLoader name, because callers of the adapter still need it. Only the delegated call changes. The cast to Drawable stays, since build() probably returns a general object, and at the other call sites the result is cast to Drawable or MarkerIcon. Any other users of the old names still need a look. A test should check that a bound row still gets a non-null left drawable at the configured size, and that a callback passed to setLoader reaches the helper.